Two problems in the ExoPlayer-backed audio player. First, if audio focus is refused when a URL or list is requested, asking again for the same URL or list later never starts playback: the call is treated as a pause/resume toggle on a player that has nothing loaded. Alternating between single-URL and list playback can also leave stale state, so getCurrentMediaUrl reports an old URL. Second, errors reach the media-error listener twice, and a spurious "null" error arrives when the error clears. Every request should actually play, and each real error should be reported exactly once.

Right now both play(url) and playUrls(list) store the requested source before the audio-focus check. When the request matches what is already stored, they branch on state: if isPlaying() they pause, and if playWhenReady is false they treat the player as paused and call exoplayer.play() once focus is granted. When focus is refused, nothing is set on the player and nothing is prepared, but mUrl or mUrls is still saved. The next identical request then lands in the "paused, resume" branch, and play() on an idle player with no media produces nothing. The existing comments even describe this toggle-after-refusal as intended, and it is wrong.

The smallest correct fix is to only treat the request as a resume when the player is really holding media, meaning playbackState is not Player.STATE_IDLE. In any other case the call falls through and loads the source again. I prefer this to moving the assignment after the focus check. Keeping the assignment where it is leaves the stored URL meaningful for getCurrentMediaUrl and error reporting, and the STATE_IDLE check also covers other ways the player can end up idle. I also want each entry point to clear the other's stored source: playUrls sets mUrl to "" and play(url) sets mUrls to an empty list. Without that, after url → list → same url, the stale mUrl would make the third call toggle the list playback. Also, getCurrentMediaUrl after playUrls would return the earlier URL. The doc comment on getCurrentMediaUrl and the comments before the assignments need rewording to match.

On errors, onPlayerError currently forwards to onPlayerErrorChanged itself. ExoPlayer already calls onPlayerErrorChanged for the same error, so the listener fires twice. onPlayerErrorChanged also runs with null when the error clears, and it currently builds a report from that null. I will drop the forwarding from onPlayerError and return early on a null error, so each real error produces exactly one onMediaError call.

Tests should check several things. A refused-then-granted request for the same URL, and separately for the same list, must set media and prepare rather than call play() alone. A genuinely paused, prepared player must still resume on a repeat request, and a playing one must still pause. getCurrentMediaUrl must return "" after playUrls. The url → list → url sequence must reload. One playback error must yield one listener call, and clearing the error must yield none.